The config-parsing helper in ConfigManager uses local names that don't describe what they hold: the parameter is `parseJson` and the parsed result is `instance`, a name that reads like a singleton field. Rename them so the method reads clearly, and change no behaviour.

parseConfig takes the decrypted response string as `parseJson`. It builds a JSONObject from it and reads "code". When code is 0, it maps the "data" object with Gson into a ConfigBean held in `instance`. Any exception is logged under "DoConfig" and null is returned. `parseJson` sounds like a verb, and `instance` suggests a singleton. I'm renaming them to `json` and `config`, which say what they are.

This fits the naming cleanup going on elsewhere in this pass: `isSameConfig` becoming `targetsInstalledVersion`, the `stringMap` maps becoming `eventParams`. Both names are local to the method, so no caller changes. The control flow, the log text, and the null result on failure or a non-zero code all stay as they are. I'm not adding a test because behaviour doesn't change. A compile and a quick look for leftover references to the old names inside the method are enough.